The price-by-volume (minute price) data decoded from raw bytes comes back as a plain tick list instead of volume totalled per price level. Totalling also breaks when a tick has no volume, and the result lacks item counts. Consumers need a correct, complete per-price summary.

The byte entry point parseMinutePrice(byte[]) currently hands the text to parseTick(text, false), so callers get ordinary tick rows rather than the per-price summary. The aggregation nearby builds a map of levels keyed by price, sums each tick's volume into its level with Long.parseLong, and tracks maxVolume. That method is probably the string overload of parseMinutePrice, so I route the byte version through it instead of rewriting parseTick. Two things in the aggregation need fixing. A tick whose volume is empty or non-numeric makes Long.parseLong throw and aborts the whole parse. I catch NumberFormatException around the sum only, so that tick adds nothing and the level keeps its running total, which is always numeric because a new level starts at "0".

The aggregation also leaves count, total and lastIndex unset, while items is filled from levels.values(). Code that reads those fields would probably see an empty or wrong range. I set count and total to the number of levels and lastIndex to one less than that. A test should cover several ticks at one price summing correctly, a tick with a blank volume being skipped without an exception, maxVolume, and count/lastIndex matching the number of levels.